In the avatar picker, when another player picks an avatar whose card is scrolled off screen, that card does not show as taken when the user scrolls back to it. It still looks selectable. Every card should reflect whether its avatar is already claimed, whether or not it was visible at the moment of the pick.

When a selection arrives with a non-empty selectedAvatarName, the handler looks for the matching card among the views it can reach. If it finds one, it marks that holder disabled (for example via setDisabledForTeamTwo) and updates the recycler selection. If the card has no live view because it is off screen, nothing is recorded. Later, onBindViewHolder redraws that card from mUnavailablePlayers, which never received the name, so the card comes back looking free. To fix this, I add the name to mUnavailablePlayers straight after the empty check, with a contains guard so that a repeated event does not add it twice. That list then holds the truth for the bind path.

In the branch where no visible holder is found but index is at least 0, I call notifyItemChanged(index). This is likely redundant with the next bind, but it makes sure any cached view is refreshed. A negative index, meaning the avatar is unknown, is skipped. A test should select an off-screen avatar, scroll it into view, and assert that the card is disabled. It should also check that the name appears only once in the list after repeated events.